BaseActivity holds its RxJava disposable container in a field typed with an opaque short name, and it clears subscriptions through an unclear one-letter method. Anyone reading the SDK's base screen can't tell what the field is or that onDestroy releases subscriptions. It should use the public RxJava types and method names.

Right now BaseActivity imports a class called a_2 from io.reactivex.w. It keeps an instance of it in mCompositeDisposable, creates it in onCreate before the receiver is registered, and calls d() on it in onDestroy under the comment about releasing RxJava resources. From the way it is used, this is probably RxJava 2's CompositeDisposable, and d() is probably dispose(). The names hide that, and they only compile against whatever exposes those odd identifiers. I'll switch to io.reactivex.disposables.CompositeDisposable and call dispose(). The creation order and the lack of a null check in onDestroy stay as they are. The comment relies on the field being created in onCreate.

The field is protected, so subclasses that add to mCompositeDisposable still need a look. They probably call an unclear add method that has to become add(). The networking code is being moved to Observable, OkHttpClient and similar types in the same effort. A test should show that subscriptions added in a subclass are disposed when the activity is destroyed.